When MainActivity is opened with several filter arguments in its intent, a range argument wipes out any facet or numeric filters that were applied before it. Only the range group survives, so the filters a user ends up with depend on the order of the intent arguments. Every argument's filter should end up active together, whatever the order, and the screen's subscribers should be notified once the range group is in place.

Right now the range branch builds a fresh LinkedHashMap holding only the range group, keyed by the I3.a_2 group id made from the attribute and the And operator. It wraps that map in a new I3.c_2 and assigns it to filterViewModel.filterState. Any facet or numeric groups earlier iterations of the loop put into the old state object are dropped. The existing comment even admits that argument order matters. Later arguments probably write into the new object, which is why only earlier ones are lost.

Instead I'll keep the existing filterState and add the range group to it. The builder's `e` holds the range filters as a collection. I'll turn it into a B4.a_2 array and pass it with the group id to `filterState.d`. Then I'll push the current value of the state's `b` subscription, so listeners see the change the way the fresh object used to announce itself. I still need to confirm that `d` merges into an existing group instead of replacing the whole state. I also need to confirm that the cast of `builder.e` to Collection holds.

The connection to numericSearcher now binds to the shared state, and the map and LinkedHashMap imports become unused. A test should pass a facet argument before a range argument and check that both groups are present afterwards, then repeat with the order reversed.